Adding a circle or polygon to the remote map currently means wrapping the options in a separate holder object before calling the map delegate. Callers should be able to pass `CircleOptions` and `PolygonOptions` directly, so drawing a shape takes one obvious call.

Today `IGoogleMapDelegate.v` takes a `CircleOptionsHolder` and `Q` takes a `PolygonOptionsHolder`. The proxy writes each holder as a parcelable and transacts it with codes 2 and 5. So in `CellTracker` every footprint circle is built as a `CircleOptions` and then wrapped in a holder only to satisfy the signature. The test does the same with polygons. The wrapper adds nothing at the call site. Since the proxy already writes the argument through `ParcelHelper.writeParcelable`, I can probably hand it the options object itself.

I'll change both interface methods and the proxy overrides to take the plain options types. Then I'll drop the holder imports and unwrap the call in `CellTracker` and in `MapsClientTest`. One thing needs a look: whether the holder wrote anything extra around the options in the parcel. If it did, what reaches the receiving side would change. The test should still confirm that `Q` returns a handle and that the renderer receives the two given points in order.